RelatedProduct2 and the other model classes mark their JSON keys with the project's own serialization annotations, not with the ones Gson reads. Move them to Gson's standard annotations so the models map the same keys through Gson, with no change to how any field behaves.

Right now RelatedProduct2 puts FieldAlias from app.serialization on each of its four properties: productNumber, shortDescription, pricing and relatedProductType. Each alias names the same key as its property. The same pattern runs through many model classes. Some of them also use SerializeControl, and one uses an unclear c_2 annotation. I want Gson's SerializedName on every field so that Gson handles the key mapping directly. In classes that carry SerializeControl, Expose replaces it. RelatedProduct2 has no such marker, so for this class I only need to swap the import and the four annotations.

I keep every key string exactly as it is, along with the nullable types and the null defaults. The class comment promises that a related product with no pricing or type still deserializes, and that has to hold. Other files change at the same time. Whether app.serialization can be dropped afterwards still needs a check. A test should parse JSON that has no pricing and no relatedProductType and confirm that both come out null while the other fields keep their values.